Admins have no way to check from in game whether a newer version of the plugin exists. Add an /editshop update command that reports to the player who runs it whether an update is available. The answer should include its details and a clickable link.

SendMessage today routes everything through sendMessage(logger, …) with colour prefixes, to the console or a command sender. That covers plain strings only. The update check runs off the main thread and must reply to a specific Player, partly with a clickable link, which plain text cannot carry. So I'm adding two chatToPlayer overloads. One takes a String and calls p.sendMessage. The other takes a bungee TextComponent and goes through p.spigot().sendMessage so the click action survives. I'm keeping them as separate overloads rather than widening sendMessage's Object parameter, because the component path only makes sense for a real Player, never the console.

UpdateHandler, the Update subcommand, and the getPost and runKillableTaskLater changes come with this. A test should pin down the exact messages Steve receives: the checking notice, the version line, the link line with its click URL, and the expiry message.